The settings toggle handlers, such as the notification and sound switches, take their on/off value through a parameter named just `v`. It says nothing at the call site or in the body. The parameter should have a name that tells readers it is the enabled state, and it should be the same across the toggles.

`NotifyToggle.invoke` takes a Boolean called `v`. It stores it through `store.setNotify(v)` in a launched coroutine and then branches on `if (v)` to schedule `ReminderWorker` or cancel it. `SoundToggle.invoke` only stores it, through `store.setSound(v)`. The single letter forces the reader to work out from the store call what the flag means. I'll rename it to `enabled` in both classes so the intent shows at the branch and at the store call. The rename changes no behaviour. The asynchronous save racing against the immediate scheduling stays as it is, and the comments about that ordering still hold.

Both classes implement `(Boolean) -> Unit`, so callers invoke them positionally. The rename probably doesn't break anything. I still need to check whether any caller passes the argument by name as `v`, and the other toggle classes should get the same rename for consistency. No new test is needed beyond the existing toggle tests, which should still pass: true schedules and stores true, false cancels and stores false.